The update tests only cover the optional-update path, so nothing checks what happens when the server marks a new version as forced. We want a test proving that a forced update shows the full-screen dialog and that its button leads, after the mobile-network confirmation, to the APK download starting.

The existing tests in UpdateTest drive the optional strategy: they log in, open UserSettingActivity, tap item_update and check toasts or started activities. The fake server's VERSION map holds "strategy" as "option" for the other tests, so the "force" branch is never exercised. A forced update probably goes through a different dialog, the full-screen one with button_right_now, and a regression there would block users, so it is worth pinning.

I set VERSION's strategy to "force" and restore "option" in a finally block so a failure cannot leak into the other tests. After tapping button_right_now, the test environment reports a 2/3G connection, so an AlertDialog asks for confirmation. I assert its texts include "您当前使用的是2/3G网络,确认下载?" and press the positive button. After running the clock briefly, the next started service must carry VERSION's apkUrl in DownloadService.EXTRA_DOWNLOAD_URL. That ties the button to the real download and not just to the dialog closing.